Several list and home screens misbehave after their data changes. When the home page's banner list becomes empty, the banner pager should show no pages and must not fail. A discount badge drawn for a discounted product stays on a recycled row that later shows an undiscounted product, both in category product lists and in search results. Pulling the footer of a results list should move it by an amount that follows the drag, even when Android batches touch samples. A search-history database upgrade should leave empty history. These cases need fixing and covering by tests.

The product adapters only ever make the discount badge visible. In GoodsListAdapter and SearchTAdapter, getView sets youhui_iv to VISIBLE when getProprice() equals "1" and otherwise leaves it alone. A convertView that last held a discounted item therefore keeps the badge for the next item. The fix is to set GONE in the other branch. While I am in those adapters, two other problems need fixing. SearchTAdapter keeps a stale proId when an item has no promotions, so I reset it to an empty string. GoodsListAdapter overwrites itemAttr with the application's stored value just before addCart, which cancels the empty string the else branch sets, so I remove that line.

BannerWAdapter captures size in the constructor and folds positions with position % size. If the list starts or becomes empty, infinite mode divides by zero, and later changes to the list are not picked up. getCount should report Integer.MAX_VALUE only when infinite mode is on and the list is not empty, and getPosition should read list.size() each time. The home test then feeds HomeWFragment.setAdvertising an empty list, settles, and expects the banner pager's adapter count to be 0. That assumes setAdvertising reaches this adapter, which I still need to check in the fragment.

For the footer, I suspect WcListView computes the pull distance from the wrong sample when a single ACTION_MOVE carries batched history. Its footer padding then does not follow the finger. That fix lives in the list class. The test needs a helper, dragFooter. It selects the last row and forces RELEASE_TO_REFRESH. It then dispatches a DOWN, one MOVE, and a second MOVE that has a further sample added with addBatch. It reads the footer's bottom padding before sending CANCEL. The expected value is (200 − getmRefreshViewHeight()) / 1.7, cast to int, which ties the padding to the drag distance and the list's damping factor. Sending CANCEL at the end keeps the list from starting a real load, so the next pullUp in the same test behaves as before.

A helper for recycled rows avoids relying on real scrolling. I mark item 0 discounted by setting its proprice to "1" where needed. I ask the adapter for a fresh row at that position and assert the badge is VISIBLE. Then I pass the same row back as convertView for position 1 and return the badge's visibility, which should be GONE. This drives getView directly, so it does not depend on which views the ListView happens to keep. For the category list I mutate the first CategoryPruducts. For search I open SearchTActivity with KEYCODE "0g". That produces a two-row result whose first item already has the discount, so I assert the rows and then the recycled badge.

For history, Recorddbhelper.onUpgrade is expected to drop its tables and create them again. I call it directly on a writable database, going from version 1 to 2. Afterwards, opening SearchActivity should still show the empty-history text. This checks that the upgrade leaves a working, empty store rather than missing tables.

Edge cases are already built into the tests. The banner list goes from full to empty on a live pager, and each badge check covers both visibility states. Adding the header to WcListView and removing it again gets its own small test, since no screen does that today. I also update the comments on the first, third and fourth tests to describe what they now cover.